The page classes and callbacks in app.browser guard their parameters with calls to c4.zk2.m and zk2.l, which tell a reader nothing about what they do. The wanted outcome is that these null checks read plainly as the standard Kotlin parameter and expression null checks, so the code is easier to follow and maintain. Behaviour should stay the same.

DownloadsPage's constructor passes downloadPageFactory, diskScheduler and foregroundScheduler to BasePage and then calls zk2.m on each one with the parameter's name. The same pattern repeats across HistoryPage, BookmarksPage and the various runnables, listeners and callbacks. zk2.m is used for parameter checks, and zk2.l appears where an expression value such as a substring result is checked. The name zk2 is unclear and gives a reader no hint of this. I am mapping these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. That is probably what they already do, and it is the runtime the project links against, so I am not adding a local helper.

In this file that means swapping the import and the three calls. The name strings stay exactly as they are. The call order after super stays the same, so any null argument is still rejected after BasePage has received it. The other app.browser files need the same swap, and I should confirm that nothing else still imports c4.zk2. A test should pin down that passing null for any of the three parameters throws and that the message names that parameter.